In the Retailer Order screen, tapping the new-flow button starts a fetch of the agent's scheduled order tasks. If the user goes back before the reply arrives, and the reply holds no tasks, the dashboard is left in a broken state and its retailer buttons no longer show. A late reply should leave the dashboard the user returned to untouched.

In RetailerOrderTasksFragment, the onResponse callback for the scheduled-tasks call runs hideLoader() and then goes straight into handling the body. Both lists are cleared before the body is checked, so a null body or a false status leaves them empty. None of this checks whether the fragment is still attached. When the user backs out before the reply, the callback still acts on a fragment that is gone. The empty-result path then probably changes views on the dashboard the user came back to, which hides buttonRetailerOrderNewFlow. The fix is to return early when isAdded() is false, placed just after hideLoader() so the loader is still dismissed. Cancelling the Call in onDestroyView is another option, but that needs the fragment to keep the Call, and the isAdded guard is smaller. The other callbacks in this fragment probably have the same problem and need a look too.

In RetailJobsTest, a test should answer agentScheduleStaticTasksByStatus with an empty list, sign in, open Retailer Order, tap the new-flow button, and leave before the reply. It should then assert that the request was actually made and that buttonRetailerOrderNewFlow is still shown on the dashboard.